TextLabel no longer lines up with the rest of the UI code. Its paint method has a different name from the draw method that sibling Paintable elements such as SpriteLayer and NumberItem implement. It stores its icon as a Sprite, but those siblings treat the same kind of setting as a SpriteSheet. It also calls GameUtil drawing helpers by names the other elements no longer use. Labels should draw their frame box, icon border and wrapped or outlined text through the same shared helpers as the other elements. Their width measurement should keep working, so that screens built from labels render again.

TextLabel implements Paintable and Selectable. Its render entry point is paint(), while SpriteLayer and NumberItem expose draw(). The Paintable contract probably expects draw(), so TextLabel either fails to satisfy the interface or is never called by whatever walks the Paintable elements. setIcon casts the result of GameUtil.getObjectSetting to Sprite. NumberItem now takes its icon from getObjectSetting as a SpriteSheet, so the cast here is probably wrong for the objects that setting holds. The label also calls drawWrappedText, drawImageFrames and drawIconFrame. SpriteLayer's frame and icon drawing, which takes arguments of the same shapes, goes through drawBandedBox and tileBorder.

I want TextLabel to follow the shared vocabulary rather than keep private aliases in GameUtil. Adding wrapper methods under the old names would let two sets of names drift apart again. SpriteLayer already passes the same (graphics, x, y, w, h, int[]) and (…, sheet, index) shapes to drawBandedBox and tileBorder, so the frames array and icon/iconIndex pair map across directly. The icon field's type has to change with the cast, or tileBorder won't accept it.

The subtle spot is the width measurement. It calls the wrapped-text routine with null graphics and stores the return value in values[14] and textWidth, and values[16] deliberately keeps its old value on that path. drawRichLines has to tolerate null graphics the same way and return the width. I still need to check that in GameUtil. The wrapping branch in draw uses the same routine with real graphics inside the clip. The outlined non-wrapping branch keeps drawStringOutlined2.

Other callers of TextLabel.paint() and readers of its icon field as a Sprite need to be found and updated. A test should cover three things. A label with both frames and an icon draws the box first and the border over it. A wrapped label's measured width matches what drawRichLines reports. A label built from a SpriteSheet setting no longer fails on the cast.